The pull-to-refresh header and footer compare their state against bare numbers such as 0, 1 and 2. Meanwhile, the list view defines named private state values for the same meanings. The header and footer should use the list's own state definitions, so the meanings stay in one place and cannot drift apart.

Today XListViewHeader starts with state 0, shows the spinner and loading hint when setState receives 2, and picks the "ready" hint when it receives 1. XListViewFooter's setState checks 2 and 1 the same way. XListView already declares STATE_IDLE = 0, STATE_READY = 1 and STATE_REFRESHING = 2, and its comment says these are the values passed to setState on the header and footer. Because the constants are private, the two views cannot refer to them and repeat the numbers instead. If anyone renumbers a state, the views silently break.

I'll drop the private modifier so the constants become package-visible, and have both views compare against XListView.STATE_*. I'm choosing this over copying constants into each view, which would just move the duplication. The values are unchanged, so behaviour is the same. That includes the header's early return when the state is unchanged and the fallback to the normal hint for any other value. A simple test can drive setState with each constant and check the visibility of the arrow, progress bar and hint, plus the hint text.